In the password-reset screen, names say the wrong thing. The checkbox callback's flag is just called b, and the method that calls the get_password API is called userReg, as if it registered a user. That misleads anyone reading or changing this flow. The names should say what the code does. Behaviour must stay exactly the same.

In get_password, the agreement checkbox listener enables viewBind.login from a parameter named b. After validation, the submit path hands phone, code and password to a private method named userReg. That method actually calls NetHelper.getApi().get_password with those values. The name was probably carried over from the registration screen, and it now hides what the method does. I'll rename the parameter to isChecked and the method to getPassword, matching the API call. Neither is visible outside the class, so the one call site is all that changes. The same sweep over user_reg, login, app_web_view, yihao_widget and merchant_apply_address replaces vague names like b, i, arg0, toast and code with clearer ones.

This is a rename only. The argument order, the observer and the enable/disable logic all stay as they are. No new test is needed. It is enough that the project compiles, and a manual check should confirm that ticking the box still enables the submit button and that submitting still calls the password endpoint with the same fields.